Two comments in the connection and message-handling code mislead readers. One explains a rounds check using names that no longer match what runs earlier in the method. The other is squeezed onto the same line as a synchronized connect call. Both should read clearly and accurately.

When the ip is non-null and the port is non-zero, the constructor assigns socketId from SocketManager.getInstance().connect(ip, port) inside a synchronized block. All of this sits on one line, with the note that onConnectionCreated waits for the id trailing at the end. That lock matters, so I want the note on its own line above a normal multi-line synchronized block. Nothing changes in behaviour. The same statement runs under the same lock.

Further down, for a relevant user, the code reads getChairLogic().getLastX(). The comment there says RoomInfo already holds the rounds because setDealerRounds ran earlier. Those names are probably stale after related changes elsewhere. Before I reword it to refer to the info panel and setLastPosition, I need to check that setLastPosition really is called earlier in that method. No test is needed, because only comments and layout change.